Registering a synthesizer by the name SYNTHESIZER_HOYA or SYNTHESIZER_XZY in SynthesizeManager currently leaves it without an implementation class, so those engines can never run. Only the ISpeech engine works. Both the Hoya offline engine and the Xzy engine should be usable through the same name-based registration.

Right now addSynthesizer(id, name) maps only SYNTHESIZER_ISPEECH to ISpeechSynthesizer. The HOYA and XZY branches are empty, so mClass stays null. A null class then goes on to addSynthesizer(id, name, mClass), and I still need to check what that overload does with it. Whatever it does, no engine of that kind comes into being. The fix is to fill those branches with HoyaSynthesizer and XzySynthesizer, both SynthesizerBase subclasses in the synthesizer package. I keep the existing name-to-class chain rather than restructure it, so that all three engines register the same way. An unknown name still ends up as null, as before.

Those two classes need to exist and be constructible the same way ISpeechSynthesizer is. HoyaSynthesizer also has a static load(Context) step that probably needs wiring wherever the other engines get initialised. Its test should pin down the failure path. With the voices directory present but the licence rejected, the listener fires within the timeout with error code -1, the desc "初始化失败" and empty audio. No verification file is written, and isSupport("en-US") returns false.